Call sites across the app read the current user's identity from UserManager through the suffixed accessors getUid2, getUsername2, getEasemob2 and getPhone2. Code that deals with the logged-in user should read it through one plain set of accessors: getUid, getUsername, getEasemob and getPhone. This matters most in account handling, where logout, avatar refresh and the relogin dialog all need the current user's id or name. The behaviour users see should not change.

In AccountManager, the logout path passes UserManager.getInstance().getUid2() to the push agent's deleteAlias and to markLoggedOut. refreshAvatar uses getUid2 to look up the stored UserLoginEntity and to set the uid on the AvatarChangedEvent. showRelogDialog reads the user name through getUsername2. Other classes do the same, among them MainTabActivity, FindPasswordActivity, ForumSearchActivity and SystemPostActivity, also through getEasemob2 and getPhone2. Having a "2" variant next to a plain name is confusing, and I want everything on one set of accessors.

The change itself is mechanical: each suffixed call becomes the plain one, with the same arguments and the same nesting. The deleteAlias call stays inside its try/catch, and the order of cookie removal, markLoggedOut, logout and clearUserTokens does not change. Before I rely on the swap I still need to check that UserManager.getUid, getUsername, getEasemob and getPhone exist and return the same values and types as the suffixed versions. showConflictDialog compares the uid with 0 and stores it in an int, so getUid has to return an int.

Many files take part, so I have to search the whole project for every remaining getUid2, getUsername2, getEasemob2 and getPhone2 call. If the suffixed accessors are removed, any caller I miss stops compiling, which at least makes a miss easy to spot. For a test, I would pin down that after login, refreshAvatar updates the entity stored under the same uid and posts an event with that uid. Logout should mark that uid as logged out and then clear the user state.